On the fly-practice course appointment screen, when the course list is reloaded (for example via the retry on the server error view) and comes back empty or fails, the previously loaded courses remain on screen. The "no course" or server-error view should appear instead of stale items.

In the result handling of getMyCourseList, a non-empty list goes to mAdapterCourse.setNewInstance. An empty list only calls setEmptyView with the "no course" view. A failed request shows a toast and calls setEmptyView with the server error view, whose retry calls getMyCourseList again. Neither of those two branches clears the adapter's data. An empty view is probably only shown when the adapter holds no items, so any list left over from an earlier successful load stays visible and the empty or error view never appears.

The fix is to call setNewInstance(null) right before setEmptyView in both branches, so the adapter drops its old data and the empty view can show. I prefer this to checking the adapter's state first, because it is simple and does no harm on a first load where the adapter is already empty. A test should load courses, then reload and get an empty result, and then a failed result, and check that the right empty or error view replaces the old items each time.